When a user changes their avatar from the settings screen and the server refuses the upload or the avatar update, for example because the login session has expired after a server restart, the progress dialog stays open and the user is never told why. The screen should close the progress dialog and show the server's message, such as "请先登录", so the user knows to log in again rather than facing a spinner that never finishes. The test suite should cover this failure path, not just the successful update.

On the settings screen, the failure callback handles some APIs by showing a toast, such as SET_SEND_PRIVATE. It has no branch for COMMON_BATCH_UPLOAD or USER_UPDATE_USERIMG. A refused upload or avatar update therefore falls through silently while the progress dialog shown for the operation stays up. In SettingActivity I add a branch for those two APIs that calls dismissDialog() and then shows the message through ToastUtil. Either step in the chain can fail, so both have to be handled.

The full-screen gallery keeps its image loaders in static fields. A settings screen that has closed could still be held through them. I clear both loaders in onDestroy, because that is where this screen gives them up. I'll keep that change small and leave the gallery class alone.

In SettingTest the existing avatar flow goes: 编辑 in the gallery, then pick the first picture in the selector, then feed the result back. I need that sequence twice, so I move it into a helper that starts from tapping the head image. This makes each call independent of earlier state. After the success case, the test restarts the server so the session is gone and picks an avatar again. It records the latest dialog, waits for the "请先登录" toast, and asserts that the dialog is no longer showing. That pins down both halves of the fix: the message reaches the user, and the spinner goes away.